When the activity reaches ON_CREATE, the back-press dispatcher is wired to the activity's back-invoked dispatcher in two separate steps from outside. Every caller has to remember to refresh callback registration as the second step, and that is easy to get wrong. Attaching the dispatcher should be a single operation that always leaves the registration matching whether any enabled callback exists.

Right now the ON_CREATE branch does two things. It assigns dispatcher.invokedDispatcher from ComponentActivity.Api33Impl.getOnBackInvokedDispatcher(activity), then calls updateBackInvokedCallbackState(dispatcher.hasEnabledCallbacks). Both steps reach into the dispatcher's internals. If a caller does the first step and skips the second, the platform callback stays registered or unregistered wrongly until some other callback changes. I want the dispatcher to own this. A single setOnBackInvokedDispatcher takes the activity's onBackInvokedDispatcher, stores it, and refreshes its own registration from whether it has enabled callbacks. The activity property also replaces the Api33Impl helper. The existing comment keeps its meaning with slightly reworded phrasing.

The setter has to live on the dispatcher, so that class needs changes beyond this file. Any other place that assigns invokedDispatcher directly probably needs to switch to the setter too. Tests should check that after ON_CREATE the platform callback is registered when an enabled callback already exists, and is not registered when none does.